ReferenceData's parse method checks the JSON string it is given but never stores it, so parseJSON() works on whatever this.json already held. Parsing must use the passed-in string. A malformed string should leave no half-built list of reference data behind.

Right now parse(json) uses its argument only for the null and length checks that return early. After that it calls parseJSON(), which reads the field this.json. The new string is therefore never parsed. The object keeps stale or empty data, and the "NOT_ PARSED JSON" warning logs this.json, not the input. The fix is to assign this.json = json just before parseJSON(). I could change parseJSON to take a parameter instead, but it is probably called from other places that depend on the field, so storing the argument keeps those callers as they are.

The second problem is inside parseJSON. It starts a fresh allReferenceData list, and when it hits the first malformed token it logs an error and returns false. Whatever was parsed before the bad token stays in the list. I'll set allReferenceData to null before that return so callers don't mistake a partial list for the real one. The stored JSON stays as it is.

Tests should cover three things: parse with a valid string fills the list from that string; a malformed string ends with a null list; and the early null and length checks still return before anything is stored. It is worth checking whether any readers of allReferenceData assume it is never null.